The binding inflate methods pass the layout to inflateInternal as a bare integer such as 2131558918. It is unclear which layout these numbers mean, and they break silently whenever resource IDs are regenerated. The bindings should name their layouts symbolically so the reference stays correct and readable.

Right now both inflate overloads in FragmentMobileAccountSelectionBinding hand inflateInternal the constant 2131558918, once with the caller's root and attachToRoot and once with null and false. Resource IDs are assigned at build time, so a fixed number only works as long as the ID table never shifts. If it does shift, this binding would inflate whatever layout took that slot, and the cast to FragmentMobileAccountSelectionBinding would fail at runtime, as the existing comment about the cast warns. The fix is to reference R.layout.fragment_po_mobile_account_selection and import com.calnera.R, so the compiler ties the binding to its layout.

I'm not keeping the literals behind a local named constant. That would still freeze the number. The same substitution has to happen across the other bindings that embed IDs, such as BillerOrgListBinding, CamDoneBinding and the savings bindings. A test should check that inflating this binding yields a FragmentMobileAccountSelectionBinding instance and that setViewModel accepts a MobileInputPhoneViewModel.